In the thinklies feed, tapping a post's like count, comment count, author area or other per-row controls can crash the app. This probably happens when the tap lands while the row is being removed or the list is being refreshed. The view holder reads its list position at tap time, and at that moment the row may no longer be attached to any data item. Taps on a row in that transitional state should simply do nothing rather than crash. Normal taps on settled rows must keep working exactly as they do now.

Each click listener in ThinkliesFragmentViewHolder first checks network availability. It then calls getAdapterPosition() and passes the result straight into topics.get(...) to fetch the ThinklyPostModel. The comment in the code explains the intent: reading the position at tap time keeps the handler following the row after items move. One more method, outside the onClick bodies, reads the position the same way. It also indexes topics with it before getting the author ID.

getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is pending removal or the adapter has just been notified of a data change and hasn't laid out again. NO_POSITION is -1, so topics.get(-1) throws an index exception and the tap crashes the app. That is the root cause.

The fix I want is a guard right after each position read. If the position equals NO_POSITION, the handler returns before touching topics. Returning silently is the right behaviour, because the tap targets a row whose data identity is ambiguous. Showing a message or retrying would be wrong.

I could instead go back to capturing the position at bind time. That would reintroduce the stale-position bug the comment warns about. It could also open the wrong post's likes or profile. So I keep the tap-time read and only add the early exit.

The guard has to go into every listener that does this lookup: the like-count handler, the comment handler, both author/profile handlers, and the other method that reads the position. In that method the guard can sit after the variable and its comment. It needs to come before topics.get.

A separate concern is a stale but valid index when topics changes without the adapter being notified. That needs a look elsewhere; this change won't address it.

A test should put the holder into the NO_POSITION state, for example by removing its item and triggering a click before layout. It should assert that nothing is launched and no exception is thrown. A normal tap should still open the expected screen for the right post.